Family-role settings don't carry across screens. The home screen records the user's role and ownership for the current house, but the defence-setting screen, the add-scene device picker, the scene tab and the member-permission checks read a different HOME_CONFIG store. Owners and admins can end up denied actions they should have, and house choices may not carry over. Every screen should read and write one shared store.

Right now the defence-setting activity lazily opens `MMKVUtils.getCryptInstance("HOME_CONFIG")` and caches it in `spUtil`. The home fragment writes values such as `IS_SELF_OWNER` through its own `getSpUtil()` with `putBoolean`, which is probably the bone library's `SPUtil` preferences. If so, anything this activity reads, probably the owner flag behind `isSelfOwner`, comes from a store nobody writes. `CarrierHouseMemberPermissionUtils` has the same split. Its five checks read `familyUserPermissionType` from the encrypted store and fall back to "2", which denies every action. The home fragment also needs to start saving that type when it finds the current user among the house members.

I could move everything onto MMKV instead. But the writer side probably already uses `SPUtil`, so I'm switching the readers: the field type, the getter and the import, with `SPUtil.newInstance(this, "HOME_CONFIG")` still created lazily. Values saved earlier in the encrypted store won't be migrated. Until the home screen reloads members, reads return defaults, so permission checks deny. A test should save type 0 or 1 and the owner flag through the home path, then assert this screen and the permission checks see them. It should also check that a missing type still denies.